Tapping the upload area on the remove-background screen should check storage access: open the image picker when every needed permission is held, or ask for them otherwise. The click listener calls a permission helper name that does not match the check the activity actually provides, so this path does not work as intended. The same mismatch affects the image-enhance screen. The listener should use the activity's real permission check, so both upload taps behave the same way and the screen builds and runs cleanly.

Both upload cases in the click listener, case 0 and case 1, run the same logic. Below TIRAMISU they check the activity's STORAGE_PERMISSIONS and request them with code 21 if any is missing. From TIRAMISU up they check STORAGE_PERMISSIONS_13 and request with code 123. In both cases they call RemoveBGActivity.pickImage only when the check passes. The check is called through RemoveBGActivity.hasAllPermissions. The activity's static helper is named hasPermissions(RemoveBGActivity, String...), though, and it returns false as soon as a checkSelfPermission call reports any permission as not granted. That matches the listener's comment that the picker opens only when every permission in the set is held. The listener is probably calling a name that does not exist.

I will point all four call sites at hasPermissions. I won't add a hasAllPermissions alias in the activity, because that would leave two names for one check. The enhance listener has the same problem, calling hasPermission where the helper is hasPermissions, so I fix it the same way to keep the two screens consistent. The activity also needs work in the same pass. Its imports should name ContextCompat and Glide, so the permission check and the image loading resolve to the real classes. The image-loading paths should set AppConfig.use_imglix: false when the user picks an image, and true when the image comes from AppConfig.imageSize.

The branch structure, the request codes, and the early returns stay as they are. A test should cover three cases on each SDK side of TIRAMISU. With every permission granted, the tap reaches pickImage and makes no request. With none granted, it requests the right array with 21 or 123. With only some granted, it still requests instead of opening the picker, because hasPermissions fails on the first missing grant.